The shop vendor row no longer builds. The row's view binding now exposes its views as followText, nameView and chatIcon, but the item still reads the old field names. The follow, unfollow and no-op success callbacks also fail to compile: they don't properly implement Kotlin's zero-argument function interface, because they lack an invoke that returns Unit. I want the row compiling again with the same behaviour as before: the follow label resets and flips correctly, chat and share open as they did, and analytics still fire. Right now the shop screen can't ship at all.

The item binds a ShopNameFollowChatItemBinding. It sets the follow label to "cyratro_shop_follow" on every bind and flips it to "following" only on a match, so a recycled view never shows a stale state. It wires a follow/unfollow click that tracks analytics before the login check, a chat click that tracks and then opens live chat, and a share icon whose visibility follows hideShare. Today all of this goes through binding.textFollowing, binding.textChat and binding.ivShare. The binding now names those views followText, nameView and chatIcon, so every one of those references fails to compile.

The mapping I'm applying is textFollowing to followText, textChat to nameView, and ivShare to chatIcon. The last two names are unclear next to their roles. The chat click lands on something called nameView, and the share icon is called chatIcon. Before I trust this, I want to look at the layout and confirm those IDs really are the chat label and the share image. If they are, the code should follow the binding rather than the names suggesting otherwise. The Intrinsics null-check messages carry the field name as a string, so I'll update those to "binding.followText", "binding.nameView" and "binding.chatIcon" to keep failures readable.

One side effect matters for analytics. Both the follow and chat handlers pass getResourceEntryName of the view's id to trackPageView$default. That means the reported element name is whatever the new ID's entry name is. If the IDs were renamed in the layout, the string sent for these events probably changes too. Whoever owns the reports should know that, but nothing in this file can preserve the old string without hardcoding it.

The second compile failure is in FollowSuccessAction, UnfollowSuccessAction and NoOpAction. Each extends raw Lambda and implements raw Function0. Each declares a void invoke(), which cannot override Function0's invoke() returning R. Each also has an @Override call() that overrides nothing. I'll parameterise them as Lambda<Unit> and Function0<Unit>, and make invoke() the real override returning Unit.INSTANCE. The existing body moves to a plain run() that invoke calls.

I prefer that to putting the body straight into invoke. It keeps the side-effecting work in a named void method and the interface plumbing thin, and it matches how the three classes are already split. The behaviour inside stays the same. FollowSuccessAction sets the label to "cyratro_shop_following". UnfollowSuccessAction reloads vendors with the no-op callbacks, then resets the label to "cyratro_shop_follow". NoOpAction does nothing.

UnfollowSuccessAction stays non-static because it reaches getShopViewModel() on the enclosing item. The other two stay static. NoOpAction keeps its singleton INSTANCE, and super(0) still declares arity zero. Callers elsewhere that pass these objects where a Function0 is expected should now type-check, but those call sites still need a look if any call call() directly.

A test should cover four things. First, after bind the follow label reads the "follow" string unless the vendor matches. Second, invoking FollowSuccessAction sets the "following" string on followText and returns Unit. Third, UnfollowSuccessAction triggers loadVendors and resets the label. Fourth, hideShare maps to View.GONE or View.VISIBLE on chatIcon. A click test on nameView should check that analytics are tracked before openLiveChat and that no login check intervenes. One more check should assert that the follow click tracks analytics even when the login check fails.